Clean up redundant casts in the engine renderer. The angle table's UP entry and the step-to-block-unit conversion wrap values in casts that do nothing. This makes the rendering math harder to read and adds compiler and IDE warnings. Rendering behaviour must stay exactly the same.

In the renderer's static setup, the UP entry of angleMap is written as (float)(0.0f). That cast changes nothing, because the literal is already a float. The other entries do need a cast, since Math.PI is a double. Later, translatefact is computed as ((float) step)/16.0f. From its assignment, step is a float product of progress and 7.99f, so that cast is a no-op too. Both casts only create noise and redundant-cast warnings. The same kind of cleanup is happening elsewhere, for example an int cast on a GUI field and a recipe cast in the metal manipulator GUI.

I'll drop only these two casts. The (float) on the Math.PI entries stays, because removing it would not compile. I won't add an f suffix to the 16.0f divisor either, since it already has one. Division of a float by a float gives the same result, so no test should see a change. Rendering the engine in every orientation and at every progress value should look identical to before.